The premium screen's fragment is hard to read in the plan-selection and price-formatting code. The purchase callbacks for the four plan choices use a meaningless lambda parameter name. The weekly, monthly and yearly pricing blocks each hold the parsed free-trial length in a variable whose name says nothing about what it contains. Anyone changing the trial or price text has to trace each value back to see what it means. I want these local names to describe their contents, with no change to what the screen shows or does, so the code is easier to maintain.

In the click handling, `selectedPlan` picks one of four SKU ids. Each branch calls `premiumViewModel.getBySkuId(...)` and, when that returns something, passes it to `premiumViewModel.makePurchase(fragmentActivity, it1)` through a `let` whose parameter is named `it1`. The name tells the reader nothing. The value is the SKU details object looked up by id, so I'll call it `skuDetails` in all four branches. That keeps the branches identical in shape and makes clear what `makePurchase` receives.

The pricing code has three nearly identical blocks, one each for the weekly, monthly and yearly subscriptions. Each reads `freeTrialPeriod` into `period` (commented as e.g. "P3D"). If `period` is non-null and both starts with "P" and ends with "D", the code strips that prefix and suffix; otherwise it keeps `period` as is. The result goes into `period1`. It is later passed as `period1?.toIntOrNull()` to `R.string._3_days_free_then_550_00_pkr_month` and `R.string.start_3_days_free_trial`, and in the weekly block it is also logged under "FreeTrialCheck". The name `period1` reads like a copy of `period`, but it is really the number of trial days in string form, so `trialDays` fits. I'll rename it in every place it is used in all three blocks: the declaration, the log line, the formatted price text, `binding.btnContinue.text`, and the `btnContinueTextWeekly`, `btnContinueTextMonthly` and `btnContinueTextYearly` assignments.

I'm not pulling the shared prefix/suffix parsing into a helper, even though the repetition invites it. This is meant to be a readability rename that changes no behaviour. A helper would change structure across three blocks and would deserve its own review. Keeping the edit to names only means the resulting code stays easy to check by eye.

One nuance: when the period doesn't match the "P…D" form, the fallback keeps the raw `period` string, so `trialDays` briefly holds something that isn't a day count. `toIntOrNull()` then gives null for it, exactly as it does now. The new name describes the normal case, and the logic is untouched. I also need to make sure neither `skuDetails` nor `trialDays` is already declared in any enclosing scope. A lambda parameter named `skuDetails` would shadow an outer one, and a duplicate `val trialDays` in the same block would not compile. The compiler will catch duplicates, but shadowing only raises a warning, so I should search the file.

Nothing outside this fragment should need to change. These are locals and lambda parameters only, and the string resource ids, their argument order and the SKU id strings all stay the same. `hasTrial`, `priceValue`, `currency` and the per-period values after them are untouched.

For verification, a clean compile with no new shadowing warnings is the main check. If the formatting can be exercised, a test should confirm that for a "P3D" trial both strings still receive 3 as the day argument. It should also confirm that a missing or "0" period still selects `_then_550_00_pkr_month` and `subscribe_now_premium`. Those outputs are the same before and after, which is the whole point.